When `EdgeSpacingDecoration` is used with includeEdge set to false, the outer edges of the list still get padding. The first item keeps half-spacing on its left but loses it on its right, and the last item does the mirror. In a horizontal list this puts a gap at both ends and doubles nothing between items. Only the outer edges of the list should lose their spacing.

Right now `getItemOffsets` gives every item half the horizontal spacing on left and right and half the vertical spacing on bottom. When includeEdge is false and position is 0, it clears top and right. For the last adapter position it clears bottom and left. Those sides are swapped. The first item's left and the last item's right are the outer edges. Clearing the inner sides leaves spacing at the list ends and halves the space between the first and second item.

The fix is to clear left, not right, for the first item, and right, not left, for the last. The comment needs the same correction. I'm keeping the existing pair-comparison checks rather than restructuring them. One edge case I'm not changing: with a single item, the first-item branch returns early, so its right and bottom stay.

A Robolectric test should pin a three-item horizontal list with horizontal spacing 16, vertical spacing 0 and includeEdge false. The first item should come out as (0,0,8,0) and the last as (8,0,0,0).